When a screen is put into the busy state more than once before it finishes, the buttons and timers misbehave. After the busy state ends, the main button, and the secondary and tertiary buttons in the do/validate layouts, can come back with invisible text. Repeated busy calls also seem to leave extra countdown timers running, so the slow-loading feedback can fire more than once or at the wrong time. Entering busy again while already busy should change nothing visible. When the screen leaves the busy state, every button should get back its original text colour, and only one set of timers should be running.

The busy method in BaseFragment takes one of two paths. When both getDoButton() and getDotBlockerButton() exist, it calls showBusyButton(loadingOrBusy). Otherwise it calls configureBusyIndicator and then startCountdownTimers(sawBusy.get()). In the busy case, showBusyButton saves the button's current text colour into doBtnInitialTextColor. It then makes the button unclickable, shows the dot blocker, and sets the text to transparent. It also starts the countdown timers and only then sets sawBusy. The two do/validate layouts work the same way for the secondary and tertiary buttons, saving into doBtnInitialTextColor and invalidBtnInitialTextColor before making their text transparent.

The colour bug comes from calling busy twice without a "not busy" call in between. On the second call the button text is already transparent, so getCurrentTextColor() returns transparent, and that overwrites the saved colour. The restore path later applies that saved value, so the text stays invisible. The timer bug looks similar. startCountdownTimers creates a new CountDownTimer (7500 ms, 1000 ms ticks) on every busy call and assigns it to toastTimer. Any timer already running is never cancelled, so it keeps firing its callbacks. The timers are also started before sawBusy is set, and a comment says that order is acceptable. I would rather not depend on that.

For the colour, I only want to capture the original when we are not already busy, which means guarding each capture with !sawBusy.get(). In showBusyButton, sawBusy is still set only after the capture, so the first busy call sees false and records the real colour. Later calls see true and leave it alone. I also need to confirm that the not-busy path clears sawBusy. If it does not, the next busy cycle would never refresh the colour, which would matter if the button's colour changes between cycles. I am leaving initializedTextColor = true as it is, because setting it again is harmless.

For the timers, startCountdownTimers itself should cancel existing timers before creating new ones. That way every caller is covered, including the configureBusyIndicator branch, instead of tracking state at each call site. I am assuming cancelTimers stops and clears every timer this method creates, and I should check that before relying on it. I will also move the timer start out of showBusyButton and into the caller, right after showBusyButton returns, passing loadingOrBusy. That puts the start after sawBusy is set, and I will rewrite the showBusyButton comment to match. One consequence is that startCountdownTimers(false) now also runs for the button path when busy ends. I need to check its false branch to make sure it either cancels timers or does nothing harmful there.

I am keeping the configureBusyIndicator branch as it is, still passing sawBusy.get(), because that path's meaning is outside what I am fixing. I am also not changing how the restore path reads the saved colours.

Tests should start with an initial text colour on the do button, call busy twice, then call not busy, and check that the original colour is restored and not transparent. The same check applies to the secondary and tertiary buttons in both do/validate layouts. For the timers, calling busy twice in a row should leave exactly one active toastTimer. The first timer should be cancelled, so its callbacks never fire. After the busy state ends, no toast should appear from either timer.